When adding homework, the due date field starts filled with today's date only, with no time. The form's submit expects a date and time, so a teacher who leaves the default can't submit cleanly. The default should already be in the form submit parses.

Right now setUp in HomeworkAddActivity fills etLastDate with the current date formatted as "dd/MM/yyyy". The old comment says it stays that way until the user picks a date and time. Since submit parses the due date with a time part, if the teacher accepts the prefilled value the text probably doesn't match what submit expects. I'd rather fix the starting value than make submit accept both forms. The picker already writes date and time, and keeping one format for the field is simpler. So I'm prefilling with the current time as "dd/MM/yyyy HH:mm:ss" and rewording the comment.

etDate keeps its date-only format, since only the due date carries a time. I still need to check the exact pattern submit parses, including seconds, so the prefill matches it character for character. A test should open the screen, leave the due date untouched, submit, and confirm the homework is accepted with a due date at roughly the current time.